The comparison screen's button click handler still calls the old accessor names on the compare activity, the tariff plan model and the carrier helper. Those names are being replaced project-wide: the activity's slot, selection and view-model accessors, the plan's carrier getters, and the carrier-code helper. The handler must call the current names so the screen builds again. Nothing the user sees may change: toasts, the order of the checks, picker contents, the installment month lists and the server request parameters must stay exactly as they are today.

Today the handler reaches into the compare activity through a set of names: `setSlotChanged`, `refreshSlot`, `getPlanAt`, `getCurrentIndex`, `selectSlot`, the static `getActivityContext` and `getMemberStatusViewModel`. On the plan it calls `getCarrierType` and `getVendor`, and on `Carrier` it calls `toTkIdx`. The activity, `ModelPickListener` and `ValvoriaDetailCallback` are moving to a single vocabulary. That vocabulary is `setSlotFlag`, `getSlotValue`/`setSlotValue`, `getSelectedIndex`/`setSelectedIndex`, `bindSlot`, `getActivityInstance`, `getViewModel`, `getCarrier`/`getCarrierTarget` and `Carrier.carrierCode`. If this handler keeps the old calls it will not compile against them, so I have to move it over.

I am making this a straight mapping, not a reshaping of the logic. The click path has deliberate ordering that the comments pin down. The index is selected before any check, so a slot becomes current even when a toast aborts the click. After that the checks run in order: carrier, then device model, then plan name. `applyInstallmentMonths` binds the selected index rather than `index`. I keep all of that. `total.selectSlot(position)` becomes `total.setSelectedIndex(position)`. Every `getPlanAt` becomes `getSlotValue` and keeps the `(TariffPlan)` cast, since the other call sites also cast its result. `getCurrentIndex()` becomes `getSelectedIndex()`.

Two spots need more care. In `applySubscriptionType` the old `refreshSlot(index)` maps to `bindSlot(index)`, which is the one slot-update call the activity now uses. The comment describes the slot being pushed to the view both before and after the apply type is set. I leave the rest of that method as it is and will reread the comment against the new call to make sure it still reads right. The carrier getters are the second spot. `ModelPickListener` still writes through `setCarrierType` and `setVendor`, so only the read side is renamed. I change only the getters here and do not touch any setter.

The toast calls switch to `ActCompareTotal.getActivityInstance()`. That matches what `ModelPickListener` and `ValvoriaDetailCallback` now pass to `ToastUtil.showToast` and to the progress dialog. The SKT/KT/LG installment branch keeps its resource arrays. It also keeps the `StorageUtils.isExcludedModel` test for KT and the `Carrier.isSkOrKtOrLg` gate for the server trim. Only the carrier getter and the `tk_idx` value change: that value now comes from `Carrier.carrierCode(carrier, carrierTarget)`. The `fetchRemoteConfig` call goes through `getViewModel(total)`. I should check that `carrierCode` returns the same string `toTkIdx` did for each carrier and target pair, because the server keys on it.

Other places probably still use the old names, such as the picker listeners or `loadModeDetail` further down this class. I need to search the whole project for `getPlanAt`, `getCurrentIndex`, `getCarrierType()`, `getVendor()`, `toTkIdx` and `getMemberStatusViewModel` until nothing resolves to a missing member. `ValvoriaDetailCallback` already went through the same sweep, and its old toast calls get the same `getActivityInstance` context as here.

A test should show that behaviour is unchanged. A click on a slot with no carrier must still make that slot the selected index and show "통신사를 선택해주세요.". A plan with a carrier but no device model must toast "단말기를 선택해주세요.", and one with a model but no plan name must toast "요금제를 선택해주세요.". The carrier-support picker must list the label for the current carrier and target three times with "(신규가입)", "(기기변경)" and "(번호이동)", then "선택약정". Picking positions 0 to 2 must set `GONGSI` and position 3 must set `CHOICE`. For an SKT, KT or LG plan whose model is not excluded, the installment button must send `md_idx` and the expected `tk_idx`. In every other case it must open the local array directly.